A level's sounds (background, fail and success music) are not downloaded when their addresses have no query string, for example a plain address ending in "fail.mp3". The file-name logic assumes every address carries a "?v=…" part. Without it the name cannot be built and the sound is never fetched, so the level plays silently. Sounds should be fetched whether or not the address has a query. The saved file should keep the "background_", "fail_" or "success_" prefix and the extension from the file part of the address, because playback relies on those names.

Today each of the three sound URLs is saved under a name made from a prefix, the "v" query value, and the slice of the raw URL string from its first "." up to its first "?". When the URL has no "?", indexOf returns -1, so substring gets an end index before its start and throws. The DownloadStreamThread for that sound is never started. There is a second weakness: the first "." in the whole string can be in the host, so even with a query the slice can run across the host and path and produce a name with slashes in it. That only looks right for a relative-looking example like "a.mp3?v=2".

The cleaner source is the Uri that is already parsed for the "v" value. Its lastPathSegment is the file name alone, with no host and no query, so I take the text from the first "." of that segment. I put this in one small private helper so the background, fail and success branches share it instead of repeating the substring three times. For "a.mp3?v=2" it still gives ".mp3", so "background_2.mp3" and the "background_" prefix that onMessageEvent checks keep working. I also update the comment above the background branch to match.

On edge cases: lastPathSegment can be null, so I treat it as empty. A segment with no dot gives an empty extension rather than a crash, even though the existing indexOf(".") guard on the whole URL can pass because of a dot in the host. A name like "a.b.mp3" yields ".b.mp3", which follows the "first dot" rule the comment states. The surrounding guards stay as they are, including the TextUtils check that skips an empty backgroundMusic.

The test should serve a level whose fail and success music addresses have no query, with the background left empty. It should first wait for the word list to fill, then check that both sound paths are actually requested from the server. That covers the no-query case, which is exactly where the old code failed.